Several Robolectric tests in the text editor suite still handle the Text tab's Edit dialog by hand: they open it, type into the dialog's field and press OK. This should live in the shared test base so tests can say "edit this text to X" in one step. The gallery-to-cropper path in the shared base should also capture a screenshot of the cropper dialog, so the cropping screen appears in the visual record alongside the other editor screenshots.

Right now `TextTabTest.editText` clicks `ui_text_edit`, takes the latest dialog from `ShadowDialog`, sets `text_editor_dialog` to the new string and clicks `tv_text_Ok`. I want that sequence in the abstract `TextEditorTest` as a protected helper that takes the new text, next to `addText`. Then the subclass can call it and drop its own `Dialog` import. The base already imports `Dialog`, `TextView` and `ShadowDialog`, so the helper needs nothing new. It has to use the base's `click` overloads: one for the id, one for the dialog's OK view.

`answerGallery` currently receives the picked PNG, idles, and then presses `crop_ok` on the latest dialog. The cropper dialog is never captured. I'll call `screenshotDialog` just before OK, naming the shot after the request code so the text-background and shape-photo requests get separate images. That call probably throws `IOException` when writing the file, so `answerGallery` must declare `throws IOException` and import it. Callers such as the layers test in `TextTabTest`, which now goes through the Shapes tab's gallery with request 20, already declare `throws Exception`, but any caller that doesn't will need a look. The tests should pin down that the edited text reaches `returnText()` and the saved `textTextString`, and that the cropper shot is taken while the dialog is still the latest one, before OK dismisses it.